The Robolectric test suites for the app keep repeating the same low-level plumbing. They cast server replies to raw lists and maps, dig the product grid out through its pull-to-refresh wrapper, cast views to TextView to read labels, and write out a full chat login callback with empty methods. StartTest does all of this inline, and other test classes carry private copies of similar helpers. I want the shared plumbing to live once in the common test base class, so each test reads as the user flow it checks and stays easier to maintain.

Right now StartTest's first-launch test fetches the product list by calling api for filtrate_commodity and casting the "data" field to List<?>. It then finds the grid by casting findViewById(R.id.pulltorefresh_product) to PullToRefreshGridView and calling getRefreshableView. It checks the first product's name by casting the list entry to Map and the child view to TextView. For the later-launch case it calls EMChatManager.getInstance().login("nobody", "nobody", …) with an anonymous EMCallBack whose three methods are empty. None of this is specific to StartTest. MerchantTest and ShoppingTest have their own private versions of similar pieces, such as listOf, dialogClick, picture and the Gallery provider.

My plan is to move these into AppTest. There will be a typed rows(...) that returns List<Map<String, Object>> from the data field, a grid(...) lookup that works from a root view, the existing text(view, id) reader, and a chatLogIn(uid) that hides the empty callback. With those, StartTest can drop its imports of TextView, EMCallBack, EMChatManager and PullToRefreshGridView. I'll take the grid from main.getWindow().getDecorView() rather than from the pulltorefresh_product id, so the test doesn't depend on which wrapper hosts the grid. This is only safe if the grid helper returns the product grid and not some other GridView on the main screen. I still need to check how it searches and that the product grid is the one it finds.

Behaviour has to stay the same. The waitFor condition still compares the adapter count with products.size(), and the first cell's title still has to equal the first row's name. chatLogIn("nobody") has to keep the same effect: a login attempt as "nobody" with password "nobody" that the later launch then relies on. The StartTest assertions themselves need no change. If all three suites still pass after moving to the shared helpers, that is enough evidence the refactor is correct.